The bottom date-picker dialog on the punch-card issue screen is created with a bare -1 passed to DialogUtils.createCustomDialog. Nobody reading the call can tell what that number means. The call should clearly say the dialog spans the full width, without changing how it looks.

In showDateDialog I inflate DialogPunchCardChoiceTimeBinding and hand its root to DialogUtils.createCustomDialog with two false flags, a -1 and Gravity.BOTTOM. The -1 is probably the width argument, and in Android -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. So the dialog already fills the screen width at the bottom. The only issue is that the literal hides that intent and invites someone to "fix" it to a positive size.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. I'm choosing the framework constant over a local named constant because it is the value the layout system itself understands. The constant equals -1, so behaviour stays the same and nothing else in the file has to change. I still want to check how createCustomDialog reads that argument, so I know it treats it as a layout size and not as a sentinel. A manual check that the picker still opens full-width at the bottom is enough.